When the scan frame is shifted down with a positive vertical offset, the darkened mask above it no longer reaches the top of the view, leaving an uncovered band. The top strip should always cover from the view's top edge down to the frame.

In the rect setup, `topRect` starts at `topOffset + 0` and ends at the frame's top, `(getHeight() - frameHeight) / 2 + topOffset`. The offset belongs only to the frame's position, but here it also moves the strip's upper edge. With a negative `topOffset`, such as the -60 in the comment, the strip just starts above the view and the overhang is clipped, so nothing looks wrong. With a positive offset, a band from 0 to `topOffset` is left unmasked. The comment already notes that the bottom strip always ends at the view's height, so the top strip should likewise always start at 0.

The fix is to set the upper edge to 0 and leave the lower edge unchanged, since that edge already follows the frame. `leftRect` and `rightRect` already use the frame's offset span correctly, so they stay as they are. A test should check that `topRect.top` is 0 for zero, negative and positive offsets, and that `topRect.bottom` equals the left strip's top.